The effect screen's Java code carries leftover clutter that makes it harder to read and maintain. Every view lookup repeats its target type as an explicit cast even though the field is already declared with that type. The class also keeps a field that only holds a reference to the activity itself, used in a couple of places where `this` would do. I'd like the code tidied so lookups read cleanly and the redundant self-reference is gone. The screen must behave exactly as it does today. Similar leftovers in neighbouring editor, adapter and preview classes should get the same cleanup.

Right now `initTabButtons`, `initViews` and `onCreate` fetch every tab, panel, label, seekbar, the recycler, the `GPUImageView` and the next button with `findViewById` and cast the result, as in `(LinearLayout) findViewById(R.id.filternew)`. Each cast names the same type as the field it is assigned to. Separately, the class declares `Activity activity = this;`, and that field is used in exactly two places. One is `new FilterAdapter(activity, filters)` when the filters load. The other is `EffectFactory.createEffect(position, activity)` in `onFilterSelected`. The `android.app.Activity` import exists only for that field.

The casts are noise because the `findViewById` reached from `AppCompatActivity` and from `View` is generic in the SDK this project probably compiles against. The target type is then inferred from the assignment. I still want to confirm the compile SDK level before relying on that, because on an older level the casts are required and dropping them would not build. Removing them changes no behaviour. The compiler still inserts the checked cast at the assignment, so a layout whose view has the wrong type still fails with a `ClassCastException` at that same line. It just has less to read.

I could mark the `activity` field final or switch to `EffectActivity.this`. Neither is needed. Both uses sit directly in instance methods of the activity, not inside anonymous classes or lambdas, so a bare `this` already means the activity and has the right static type for both calls. The field also adds a second name for the same object, which suggests it might point somewhere else. Once it is gone, the `Activity` import goes with it, since nothing else in the class needs that import as far as these lines go. Before deleting the field, I need to search the package for any outside access to it. It is package-private and not static, so another class could in principle read `effectActivity.activity`. Any such use would have to change too.

The same cleanup applies to the classes around this one. `Photo_Edit` has a `context` field that only ever gets `this` and is no longer needed. It also has a pair of locals, `vH` and `vW`, that just copy `h` and `w` before the height-scaling branch. Folding them back into `h` and `w` keeps the arithmetic identical, including the integer truncation the comment there describes. `FilterAdapter`'s view holder has the same redundant casts. Its `createFilterHolder` stores the new holder in a local named like the class and then returns it, and it can simply return the new holder. `Privew_Activity`'s `bindNativeAd` and `onCreate` carry the same cast pattern. The cast on the inflated `adUnitView` is different. `LayoutInflater.inflate` is not generic, so that cast must stay. Other files in the project probably share the pattern and can get the same treatment.

I have to be careful about what stays untouched. The comments about the ratio computation, about `initViews` running before the image and filter setup, and about a new filter replacing the current one all still hold, because the order and logic of the calls do not move.

None of this changes what the user sees, so the check that matters is that the project still compiles. After that, a smoke run of the effect screen should cover the basics. The image view gets its ratio and the filter strip populates. Tapping a filter still applies it, each seekbar still updates its label and image, and the next button still responds. If there is an instrumented test for this activity, it should assert that every looked-up view is non-null and of the expected type after `onCreate`. That would pin down any id or layout mismatch, which the old casts only surfaced at runtime too.